The confirmation sheets label their dismiss button "Disagree". That wording fits the privacy dialog but reads oddly on other prompts, such as the sheet shown when contacting customer service. The button should read "Cancel", and the tests that find and tap that button by its label need to follow so they keep passing.

The info-pages test taps "Contact customer service" and waits until "Disagree" appears on the page. It then finds the last node whose texts contain "Disagree" and walks up its parents to the first one with an OnClick action. The button just before it among its siblings is the sheet's second button, which has a blank label, and the test clicks it to open the web view on the feedback page. Later it taps "Disagree" to close the sheet. All of this depends on the dismiss label, so once the label becomes "Cancel" the waits and lookups would fail.

I am only changing the label string the test matches on. The sibling-index logic that reaches the blank-labelled button stays as it is, because the button order does not change. The comment in RecycleJobsTest that mentions the privacy dialog's buttons also needs to say Cancel/Agree. I should probably look for other tests or resources that still match on "Disagree". The test should still confirm that the feedback URL loads and that tapping "Cancel" dismisses the sheet.